The Glide helper in in.melvivan.one.util is still called GlideUtils, and call sites reach it in more than one way (getRequestManagerFromContext, and in one place with). Callers should go through one consistently named, library-neutral image-loading utility, so that view holders do not depend on a Glide-specific name.

Right now this reply inset view holder imports GlideUtils and, when the author image URL is non-empty, calls GlideUtils.getRequestManagerFromContext with the application context of mUserThumbImageView. It then chains load, a color placeholder and centerCrop. The need comes from renaming the utility class. The old name ties every caller to Glide, and the helper is used inconsistently, since the comment view holder calls GlideUtils.with. I am renaming the class to ImageLoader and keeping getRequestManagerFromContext as the single entry point. I am not adding a forwarding alias under the old name. An alias would keep both names alive and leave the inconsistency in place.

In this file only the import and the receiver of the call change. The application-context choice, the placeholder and the centerCrop stay as they are. Every other importer of GlideUtils has to move in the same change: the post detail, popular and discover service cards, search user, search suggestions, course content and comment holders. I still need to check for stragglers. Compilation is the main check. A test could confirm that the author thumbnail still loads with the primary image background as its placeholder.